When the identity card search (type 30) fails, for example from a network error, the user gets no message. The failure probably also ends the search stream, so later typing does nothing. The error should be shown to the user, and searching should keep working afterwards.

For type 30, the search pipeline calls mfcInteractor.fetchIdentityCard with the query text, or with null when the text is empty. Other types get Single.just(emptyList()). Nothing handles errors on the single that comes back. A failure probably travels into the outer search stream and ends it, and no message reaches errorMessageRelay. I'll give both fetchIdentityCard calls a shared Single extension. It moves to schedulers.ui(), passes the error through errorHandler.proceed, and sends the resulting message via errorMessageRelay.acceptSingleEvent.

I resume with Single.never() rather than an empty list. An empty list would wipe whatever results are already shown, and the user should keep seeing the last good list next to the error. This only works if the outer operator drops the old inner single when a new query comes in, as switchMap does. I still need to check that. With concatMap, a never-ending single would block every later query. The types that return Single.just(emptyList()) need no change. A test should check that a failed fetch sends one message, that the list stays as it was, and that a later query still loads results.